The view lookups in the district committee adapter's view holder still cast every findViewById result, for example to RelativeLayout, TextView and Button. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, the same way as in the fragments and activities being cleaned up at the same time, and behaviour must not change.

The CommitteeView constructor assigns rlLiDistrictCommittee, tvLiDcName and btnLiDcCount by casting each itemView.findViewById result to its concrete type. The project probably builds against a support library or SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field it is assigned to, and the explicit cast does nothing. I will drop the three casts and leave the fields, the view IDs and the order of assignments as they are.

I am not switching to view binding or some other holder pattern. That would be a much larger change than this cleanup needs. The same edit is going into FrgClubMembers, FrgClubRosterDetails and TopClubsActivity. The one risk is a field whose declared type no longer matches the view in the layout. Before, that failed with a ClassCastException at runtime. Now it still fails at runtime with a ClassCastException, and the exception still comes from a cast at the assignment, which the compiler now inserts, so the behaviour is effectively the same. I need no new test. The current build and any existing adapter tests should still pass, and a lint run should show the redundant-cast warnings gone for this file.